The test base class FveTestCase has two overloads of its edt helper: one takes a Runnable, the other a Callable that returns a value. Having both makes calls with lambdas ambiguous or confusing. The test helpers should offer only the plain Runnable form for running code on the Swing event thread.

FveTestCase offers edt(Runnable), which just calls SwingUtilities.invokeAndWait. It also offers a generic edt(Callable<T>). That overload stores the result in a one-element Object array, wraps any checked exception in a RuntimeException, and returns the result through an unchecked cast. With both overloads present, a lambda passed to edt can fit either one depending on whether it returns a value. That makes overload resolution harder to read, and a lambda whose body is an expression may bind to the form the author did not intend. I am dropping the Callable overload along with its now-unused java.util.concurrent.Callable import, and keeping the Runnable form as the single entry point.

Test subclasses that used the returning form need a look. They should probably capture values themselves inside a Runnable, for example into an array or field, and then read them after the call. Nothing should compile against the removed signature afterwards. A build of the test sources should confirm every caller now resolves to edt(Runnable).